Null-parameter and equality checks across the app call a `Checks` helper that is imported from several different packages: `util`, `runtime` and `jvm`. We want every call site to use the single standard Kotlin runtime check helper, so there is one consistent dependency. Behaviour should stay as it is.

In `AccountButtonContent.invoke`, the `RowContentScope` argument is validated with `Checks.checkNotNullParameter(scope, "$this$Button")`, where `Checks` comes from `util`. Other classes, including serializers, navigator code and frame events, import a `Checks` from `runtime` or `jvm` instead. Having several same-named helpers spread over packages is confusing. It also ties these classes to whichever of them happens to exist. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument shapes, so I can swap the import and the qualifier and keep the call arguments unchanged.

I am not creating a local wrapper, because that would just add a fourth `Checks`. The parameter-name strings must stay exactly as they are, since they end up in the exception message. Composer skipping logic is unaffected. Before removing the old `Checks` classes, I still need to search for any remaining callers. A test should pin down that passing null for the scope still throws with "$this$Button" named in the message.